The reading content lambda reaches the modifier and composer companion objects through an unusual `Companion_2` accessor. The rest of the module is moving to the plain `Companion` reference. This file should do the same so the code stays consistent and builds against the companions that are actually used.

Right now the lambda gets `Modifier.Companion_2` to use as its base modifier. It also compares the remembered slot value against `Composer.Companion_2.getEmpty()` before it creates the `IndexedLambda` and stores it. It is unclear why the `_2` form exists. The sibling lambdas in the feedback, settings and calendar screens are all being switched to plain `Modifier.Companion`, `Composer.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. If this file kept the odd accessor, it would be the only place that still depends on it, and it would probably stop compiling once that accessor goes away.

The fix is only to point both references at `Companion`. Behaviour has to stay the same. The empty-slot check still decides whether the positioning lambda is built once and reused across recompositions, so the remembered callback given to onGloballyPositioned keeps its identity. This file needs no import changes. A test should check that a second recomposition reuses the same remembered lambda instance.